In HttpClientUtilViaLesb, the local variable that holds each header name is misspelled "hearderName". The misspelling appears in three places: the loop that collects incoming request headers into a JSON object, the loop that copies JSON-held response headers back onto the servlet response, and the loop that sets request headers on the outgoing HttpClient method. The typo makes the header-proxying code harder to read and harder to search. HttpClientUtil has the same misspelling, so it should be fixed consistently in both places. Behaviour must stay exactly as it is: a pure readability cleanup.

In three methods of HttpClientUtilViaLesb, a loop walks header names. The first reads them from request.getHeaderNames(). The second and third iterate the keys of a JSON object. Each loop stores the current name in a local called hearderName, which is a misspelling of headerName. That local is used to fetch the value, to compare against "content-length", "content-type", "cookie" or "Set-Cookie", and to pass to headersResult.put, response.addHeader or method.setRequestHeader. Nothing is wrong at runtime. The name is just a typo that makes the code read poorly and defeats a search for "headerName".

The fix is a plain rename of the local to headerName in each loop. No signatures, fields or strings change, so the logic stays identical. The header value lookup, the equalsIgnoreCase checks, the multipart content-type skip, the JSESSIONID cookie replacement and the Set-Cookie skip all read exactly as before. Because the variable is local to each loop body, the rename cannot collide with anything else. The existing headerValue local already uses the correct spelling, so the pair becomes consistent. I am not touching the Chinese comments, the TODO, or the comment about addHeader versus replacing a header.

HttpClientUtil has the same misspelled local in its request-header loop, including inside the two debug log statements around replaceJsessionid. I will rename it there too. That way the sibling utility does not keep the typo, and a later search finds both. Those log messages concatenate the variable, not a literal containing the misspelling, so log output does not change. Other classes that may copy this pattern probably deserve a quick search for "hearder" as well.

Since behaviour does not change, no new test logic is needed. A compile and whatever existing tests cover header forwarding are enough. If a test exists or gets added, it should pin down the behaviour the rename must preserve:
- content-length is dropped.
- content-type is dropped only for multipart requests.
- The cookie header has its JSESSIONID replaced.
- Response Set-Cookie headers containing JSESSIONID are skipped while others are added.